The rendering code passes anchor positions to drawing calls as bare numbers: 3 for centered sprites, 0x14 for the splash image, and (16 | 1) for centered text. Readers have to decode these values by hand, and comments were added in places only to explain them. I want every anchor in the game world's draw routine, and in the matching camera icon drawing, written so its meaning is obvious at the call site. Rendering must look exactly the same as before. Nothing on screen should move, and no behaviour should change.

Today the world draw code passes integer literals as anchor arguments. Paused units' primary channels draw `GameAssets.highLabel` with anchor 3. The splash image is drawn at 0,0 with 0x14. Particles in the node list draw their image centered on `FixedMath.fromFixed` of their motion coordinates with 3. Text entries go through `BitmapFont.drawCharsClipped` with `(16 | 1)`, and sprite entries use `drawAnchored` with 3. Two existing comments explain what 3 and 0x14 mean. That is a sign the numbers aren't readable without help.

The problem is only legibility. The values follow the standard MIDP `Graphics` anchor bit layout. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, so 3 is HCENTER | VCENTER and 0x14 is TOP | LEFT. `(16 | 1)` is TOP | HCENTER. I'll check this against the `Graphics` class the file already uses for `g`. That matters most for the text calls. `BitmapFont.drawCharsClipped` and the `drawAnchored`/`drawTransformed` helpers on the image wrappers take a plain int. So I should confirm they interpret it with the same bit meanings and don't have a private scheme of their own. If they do something custom, naming the constants after `Graphics` would mislead readers even though the bits match.

Another option is to define local constants such as a CENTER value in a shared class. I'd rather use `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` directly. They are the names a J2ME reader already knows, they are compile-time constants so the emitted code is identical, and nothing new has to be introduced. With named constants, the comments that only decoded the numbers become redundant. I'll drop the decoding part and keep the sentences that say where things are drawn: the particle centering note and the top-left placement note.

The same literal 3 appears in the camera code that draws `GameAssets.heroIcons` along the stride and the scroll icon via `drawTransformed`. I'll update those to the same expression so the convention is consistent across files. I should make sure that file can resolve `Graphics` as well. One edge case is the text layout. The name line is drawn at `cy - titleY` and the body at `cy + titleY`, or at `cy` alone when `nameLength` is zero. All of these keep the TOP | HCENTER anchor, so their vertical placement relative to `getLineHeight` is untouched. I must not be tempted to "fix" these to VCENTER. That would shift text by half a line.

For verification, the useful check is that the constant values are equal. HCENTER | VCENTER equals 3, TOP | LEFT equals 0x14, and TOP | HCENTER equals 17. A screenshot comparison of a frame with a paused unit, particles, a text entry with and without a name, and the camera icons would confirm pixels are unchanged. A simple assertion on the constant values is enough to guard against a mistaken anchor.